The bean classes, TitleStatus among them, annotate their fields with an unclear annotation type, c_2 from a package named pa. Maintainers can't tell what it is or how it maps JSON keys. The beans should use the standard Gson annotations instead, keeping every JSON key name exactly as it is.

TitleStatus maps five JSON keys to its fields through c_2 from pa: titleId, score, roundedTimeSpent, status and lastLaunchDate. Two of these are renamed on the way. roundedTimeSpent lands in timeSpent and lastLaunchDate in launchDate, so the key strings carry real meaning and must not change. The pa.c_2 name says nothing about what it does, and the other beans use pa.a_2 and oa types in the same unclear way. I'm replacing c_2 with Gson's SerializedName, keeping every key string as it is, and leaving the field types alone, including the double score that the class comment flags.

This has to happen across the beans together. ScormMapItem also needs Expose with its existing serialize and deserialize flags, JsonObject for the map, and JsonParser in setMapJson. The Gson dependency and any pa-based Gson setup elsewhere still need a look. A test should deserialize a sample TitleStatus JSON and check that roundedTimeSpent fills timeSpent and lastLaunchDate fills launchDate.